Many screens fetch the logged-in employee number through AppUtil2.getUserNo2 when they build requests. These include dating member lookups, special-activity checks, meal money, badge counts, attendance and menu saving. They should all use the standard AppUtil2.getUserNo accessor, so every request identifies the user in the same way.

Right now fetchMemberInfo and fetchActivityInfo in DatingMineFragment take empNo from AppUtil2.getUserNo2(activity). The same call shows up in other places. Several dating fragments use it for queryMemberByEmpNo. FoodConsumptionActivity, TodoFragment and BadgeCountCallback put it into request parameters. AttdntSignInActivityCopy puts it in JSON bodies. MyMenuActivity uses it when saving menus. DatingMemberFragment also compares it against a profile's empNo to decide whether the viewer is looking at their own profile. I can't tell from the name why getUserNo2 exists next to getUserNo. The goal is one source for the user number, so I switch every caller to getUserNo and keep the arguments the same.

Some callers cast to Context first, so I need to confirm getUserNo takes a Context. I also need to confirm it returns the same kind of value (probably a String), which both the string concatenation in PaperDetailFragment and the equals check in DatingMemberFragment depend on. Files not listed here may still call getUserNo2, so I'll search the project for them. A test should check that member queries and the own-profile check produce the logged-in user's number through getUserNo.